Tapping one of our push notifications while the app isn't running doesn't open what the notification links to. The app starts and sits on its usual start flow instead of the linked screen. For example, a notification carrying a share link should open that public share. Taps while the app is already running do route correctly, so only cold starts are affected. A cold start from a notification should land directly on the linked screen, with no splash left underneath it. Rotating or otherwise recreating the activity afterwards must not route the tap a second time.

Today a notification tap reaches the app in two ways. If MainActivity is running, the intent arrives as a new intent on the singleTask activity, and the existing tests cover that by handing the intent to the live activity. If the app is not running, the same intent becomes the launch intent. MainActivity's onCreate reads only intent?.data into intentUri and does nothing with the notification extra under NotificationRouter.EXTRA_DATA, so the tap is lost.

Posting the extra in onCreate is not enough by itself. NotificationRouter keeps a pending NavKey and expects a listener, presumably registered by AppRoot, to be told so it can take the route and navigate. During onCreate, AppRoot hasn't composed yet, so no listener exists. A post at that moment only sets pending, and nothing ever asks for it. The listener property needs a setter that stores the value and invokes it right away when a route is already pending. That covers "tap came before the listener" generally, not just this one launch path. I prefer this to posting later from some lifecycle callback, which would be timing-dependent. It also beats AppRoot polling the router at startup, because the router stays the single place that knows about pending taps. Setting the listener to null must not invoke anything, which the safe call handles.

In onCreate I post the extra only when savedInstanceState is null. After a configuration change or process restore, the launch intent is still the same intent carrying the extra. Routing it again would push the share screen a second time on top of a back stack that navigation3 has already restored. I call NotificationRouter.post with the bundle and rely on the router turning the data, here the shareUrl, into a route. I still need to check that the router has a post that accepts the bundle, alongside the one taking a NavKey.

I also care about what the back stack looks like afterwards. The linked screen should be on top, and Splash shouldn't sit beneath it. Whether that holds depends on how AppRoot handles a route arriving during startup, and the test will tell me.

For the test, the existing AppJobsTest uses createAndroidComposeRule, which launches MainActivity with a default intent, so it can't simulate a cold start with a particular launch intent. I'll add a separate Robolectric test class with createEmptyComposeRule and launch MainActivity through ActivityScenario with an intent carrying EXTRA_DATA. The bundle holds a shareUrl ending in ABCDEFG. The test starts the fake Server, installs the keystore provider as the other tests do, and stops the server in a finally block. It waits for compose to be idle and reads the back stack inside onActivity. Then it asserts that the last entry is PublicShare("ABCDEFG") and that the stack does not contain Splash.INSTANCE.

To read the back stack from both test classes, I'll pull the helper out of AppJobsTest into a top-level backStackOf(activity). The helper saves the activity's instance state and searches the bundle tree for something that decodes as a navigation3 back stack. AppJobsTest's backStack() becomes a thin wrapper that waits for idle and calls backStackOf on the UI thread. The decoding logic doesn't change, only where it lives and that it takes the activity as a parameter.